The entity and item classes across the mod are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Literal counts passed to ItemStack are wrapped as (int) (1), and random wander offsets are cast to double before being added to a double coordinate. This noise makes the files harder to read and trips IDE and linter warnings. The code should read cleanly with no change in behaviour.

In this entity, the random wander target is built on each axis from the current position plus (random.nextFloat() * 2 - 1) * 16. That offset is a float, and the code casts it to double explicitly before adding it to the double coordinate from func_226277_ct_ and the matching y and z getters. The death-drop method passes (int) (1) to the ItemStack constructor. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. None of these casts changes any value. Adding a float to a double already widens the float, the literal 1 is already an int, and the registry's getValue already returns the SoundEvent type the methods declare.

Dropping the casts is the whole fix. I keep the parentheses around the offset expression so the arithmetic grouping reads the same as before. The sound methods still look up their sound by name each time and return it without a null check. That behaviour stays exactly as it is. Reworking the lookups into cached fields would be a separate, behavioural change, and I am not making it here.

The same pattern appears in the sibling entities and the armor item, so I apply the edit uniformly there too. I still need to check the remaining generated classes for leftover casts. Nothing should change in compiled behaviour. A test, if any, only needs to confirm that the wander target stays within the 16-block offset per axis, that the guaranteed drop is still a single item, and that the vex and blaze hurt sounds still resolve. Mostly, a clean compile with no new warnings is the check.